A few parameter and local names in ChatAdapter make the code harder to read than it needs to be. The block-request helper takes its list index under a misspelled name, and the little-endian byte writer uses a loop counter whose name says nothing about its role. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: the same JSON fields and the same bytes should come out.

sendBlockRequest takes an int called currentPostion, a misspelling of "position", and uses it as the index into messages. In block mode it reads fromUid, ip, fromName and content from that entry. In the admin-request branch it reads only fromUid. I'll rename the parameter to position and change every use inside the method. Java matches arguments by position, not by name, so callers keep compiling unchanged. The doc comment above the method says nothing about the parameter name, so it can stay. Other spots in the adapter may use the same misspelling, and I still need to look for those.

In writeLittleEndian, the local b8 is the bit shift applied to n for each byte. It starts at 0 and grows by 8 per byte written, from b[off] up to but not including off + len. The name b8 sounds like "byte 8", so I'll call it shift. I'm keeping the loop structure as it is and not reworking the method. This task is only about names, and changing the arithmetic risks altering the output.

Since nothing should behave differently, a test should fix the current results. Calling writeLittleEndian with n = 1 and len = 3 should give 0x01, 0x00, 0x00, which is the example in the method's comment. sendBlockRequest should build the same JSON, drawn from the message at the given position, in both block mode and the admin branch.